Boreas is listed as an advanced god with the text "Instead of moving, blow: every opposing worker is moved one space in a chosen direction", but the move generator offers no such blow, so a Boreas player has no way to use the power. Boreas needs a real, playable blow. He picks a direction, and each opposing worker that can move one space that way is moved in turn. He then builds with any of his own workers. The power text should describe this exact behaviour so players know what they are choosing.

The power switches in this enum have cases for many gods (Icarus, Hydra, Triptolemus, Pandora and others), but BOREAS has none in the setup or turn-reset code or in move generation. So a Boreas player probably just gets the ordinary moves, and the advertised blow never appears. The description also says every opposing worker moves at once, which is hard to fit into the engine's one-action-at-a-time model.

I will model the blow as a chain of ordinary Step actions on opposing workers rather than add a new simultaneous "blow all" action. Step already carries the hashing, undo and next-state handling. A sequence also resolves chains naturally: a worker may move into the cell that the previous one just left. The cost is bookkeeping. The low five bits of playerStateFlags (via setCount) hold the chosen direction, with 31 meaning none chosen yet. extendedPlayerState[player] becomes one int per player, a bitmask of pieces already blown this turn, so no worker is blown twice. Both the initial setup and the per-turn reset must set this state. Otherwise a stale direction or mask leaks into the next turn.

In move generation the blow is only offered at the start of the move phase: direction 31, game.last == -1 and state MOVE_BUILDER. For the first blow I loop over all eight directions. The action is a composite of a DirectionOptions choice (hashed by swapping fhashes[player][31] for fhashes[player][d]) followed by the Step. Once a direction is fixed, I loop only over that direction and emit plain Steps. Each Step's next state is MOVE_BUILDER if some other unblown opposing worker could still be blown afterwards, and BUILD otherwise. For that look-ahead, a helper checks the target cell. The move fails if the cell is off the board, is the cell just taken, is occupied (unless it is the cell just vacated), has height 4 or more, or is protected for this player. If a direction is fixed but nothing remains movable, I add a pass to BUILD so the turn cannot stall.

The build after a blow needs care. After a Step on an opposing worker, game.last points at that opponent's piece, so normal build generation would build next to the wrong worker. At the end of move generation I check for Boreas with last set to a cell not owned by him. In that case I clear the actions and call buildMoves(player, -1, false, state.advanceState()), which lets him build with any of his workers. That is the behaviour the new description states, and I will reword the power text to match.

Edge cases to watch are several. If no opposing worker can move in any direction, no blow is offered, and Boreas keeps his normal moves. Workers of other opponents in multi-player games are covered by walking every p != player and using isOpposingWorker. Domes and board edges come from nextCellInDirection and the height check. Protected cells reuse protectedCell. Pieces removed from the board (-1) are skipped. The Step hash includes lhashes for the old and new last, which keeps transpositions consistent.

Tests should pin down several things. The first blow must offer one composite per legal direction and worker. After the first blow only the chosen direction is offered, and an already-blown worker is never offered again. A worker can follow into a cell vacated earlier in the same turn. Domes, edges and protected cells block movement. The turn moves to BUILD exactly when no further worker can be blown, including through the pass. The build after a blow is generated from all of Boreas' workers. The direction and mask must be reset at the next turn.